The FunctionObserver wrapper, which adapts a plain lambda into a LiveData Observer, does not build: the compiler rejects how it implements FunctionAdapter. It should compile again, and two observers wrapping the same lambda must still compare equal so that removing an observer with the same function works.

FunctionObserver implements FunctionAdapter, and it does this by overriding a Kotlin property named functionDelegate. FunctionAdapter probably declares a plain getter method, getFunctionDelegate(), rather than a Kotlin property. Kotlin lets callers read such a getter with property syntax, but a class cannot override it that way, so the override fails. The fix is to override the method itself and have it return the wrapped function. equals and hashCode then call getFunctionDelegate() on both sides, though the property syntax is not what breaks the build. Keeping the property and adding a separate method would not help, because the interface still demands the method override.

The equality rule stays the same. The other object must be an Observer and a FunctionAdapter, and both must have equal delegates. hashCode stays the delegate's hash, so it stays consistent with equals. A test should check three things: two FunctionObservers built from the same lambda are equal and hash alike, wrappers built from different lambdas are not equal, and a non-adapter Observer is never equal to one.